Tests have to reach into SessionManager's private static preferences field by reflection before each run, or a session left by an earlier test's app leaks into the next. That is brittle. Each test should start from its own app's session with no reflective reset.

Right now `resetSession` uses reflection to find SessionManager's private static `sharedPreferences` field and set it to null. `MainActivityTest`, `MainRulesTest` and `PurchaseActivityTest` each call it in `setUp` right after `resetApp`. The helper's own comment gives the cause: SessionManager keeps the first app's preferences in a static field. Robolectric builds a fresh application for each test, so without the reset a later test would read stale preferences.

I would rather fix the caching in SessionManager so it uses the current application's preferences. Keeping the reflection hack, or adding a test-only reset method, are the other options, but both leave the production code holding stale state. That SessionManager change still needs a careful look. Once the field is gone, the reflective lookup would fail with a missing field, so the helper and every call to it have to go together. `resetApp` stays first in each `setUp`. A test should pin down that session state written in one test, such as a sign-in from `signIn()` in `PurchaseActivityTest`, does not show up in the next test.